The menu setup in GameScreen uses numbered local names: tex, tex2, tex3 and tex4 for the textures, and texr through texr4 for the drawables. The numbering does not follow the order of use, so tex3 is the star image while texr2 wraps it. Anyone editing the buttons, or the dispose calls in the shop listener, has to trace each number back to its file to know which image it is. I want the locals to say what they hold, so the setup and cleanup can be read and changed without mistakes. Behaviour must stay exactly the same.

GameScreen's constructor loads four textures: menu.png, shop.png, star.png and tuo.png. It then wraps three of them, plus game.ram, in TextureRegionDrawables that back the menu, gp, shop and ram ImageButtons. The numbering drifts from the meaning. texr2 wraps tex3, which is the star, and texr3 wraps tex2, which is the shop. tex4 is loaded but never made into a drawable in this stretch. Its only use in these lines is the dispose call in the listener that switches to ShopScreen, and it may be used further down in the constructor, which I still need to check. That mismatch is where a misread could hide.

I'll rename every texture and drawable after its image: menuTexture, shopTexture, starTexture, tuoTexture, and menuDrawable, starDrawable, shopDrawable, ramDrawable. The button variables menu, gp, shop and ram already carry some meaning. gp is vague, but it is probably referenced elsewhere in the constructor (layout or listeners), so I'll leave the button names alone to keep this change small. Pulling the textures into fields or a helper would be tidier but changes lifetime and ownership. The point here is readability, not restructuring.

The anonymous listener captures these locals, so the dispose calls in the shop click handler have to use the new names. They must keep disposing the same four textures, including tuoTexture. I have to catch every use of the old names in the constructor, including any the listener or later code may have that I haven't looked at yet, or it won't compile. The lines around the table layout and the label setup still need a scan for leftover tex or texr references. No other file should be affected, since these are locals.

Behaviour is unchanged, so there is little new to test. The compiler catches a missed rename. A quick manual check is enough: all four buttons show the right images, and opening the shop and coming back still builds a fresh GameScreen without errors from disposed textures.